utcToBJShortTime is supposed to turn a UTC millisecond timestamp into a Beijing "HH:mm" string. Today the result depends on the device's timezone, so it is right only on UTC devices. It should give the same Beijing time on every device.

Right now utcToBJShortTime builds its Calendar with the default zone, adds 8 hours to HOUR_OF_DAY, and formats with a SimpleDateFormat that also uses the default zone. The existing comment admits that 0 ms comes out as "08:00" only when the device zone is UTC. On a device already set to Beijing, the manual 8 hours applies first and then the zone offset applies again in the formatter, giving "16:00". The cause is the default zone used by both the Calendar and the format.

The smallest fix keeps the "UTC plus 8 hours" idea and pins both the Calendar and the formatter to UTC, so the default zone drops out. Adding 8 hours in a zone with no DST always moves the time by exactly 8 hours. Formatting directly in the "Asia/Shanghai" zone would be cleaner, but it changes the method's approach more than I need to. I'll update the comment to say the result no longer depends on the device zone. A test should set the default TimeZone to something other than UTC, such as Asia/Shanghai or America/New_York, and check that 0 ms still gives "08:00". It should also cover a time that crosses midnight, such as 16:00 UTC giving "00:00".